Tapping bars in the bar chart is unreliable. A tap after a drag can pick the wrong bar or none, a redraw forgets which bar was tapped, and bars given before the view is first measured cannot be tapped. After a pick, handing the chart fewer points should fall back to showing the last bar, as when nothing is selected. Users need the bar they tap to stay picked.

In BarChartCanvas, the tap loop over pcs reports the hit bar through curX and the left tip view, but it never records the index in curPostion. Drawing probably still works from the old curPostion, so the next redraw loses the tapped bar. ACTION_DOWN resets dx and down but not lastDex, so drag offset probably carries over from the last gesture and moves where the next tap lands. If points are set before the first measure, the hit areas are built with zero size, and the measure callback only sets flag and invalidates, so those areas stay dead.

I'll set curPostion = i on a hit and zero lastDex on ACTION_DOWN. In setPoints, a curPostion at or past the new size drops to -1, the "nothing selected, show last bar" state. On the first measure, if pcs already exists, I'll null it and call setPoints again with a copy of points. The copy matters because setPoints clears points before it refills them, so passing the list itself would empty it. Tests should cover a tap after a drag, a redraw keeping the tapped index, a shorter point list after a pick, and points set before measuring.